The binding classes in com.zalrarex.abceedanalytics.databinding implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX view-binding contract and lookup, so that they read and behave like ordinary view bindings.

Today FragmentFreeWritingHistoryBinding implements P4.a_2 and, inside bind, finds free_writing_history_list_pnl by calling P4.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. I switch the class to implement androidx.viewbinding.ViewBinding and make the lookup call ViewBindings.findChildViewById(rootView, id). The RecyclerView cast, the null check and the missingId exit stay as they are. Those names tell a reader what the class is and what the lookup does, which the P4 names do not.

The same swap runs across the other databinding classes, so I update their imports, their implements clause and every b_2.a call together. Some call sites currently have no cast, so I should check those still compile against the generic return type. Once nothing refers to P4.a_2 and P4.b_2, I can probably remove them, but that still needs a look across the project. A test should inflate this layout, then check that bind returns the RecyclerView for free_writing_history_list_pnl and still fails when that id is missing.